The app manager screens use one-letter loop and local variable names. In the list of apps with available updates, the variable `r` stands for a store resource everywhere. In the installed-apps loader, `p` stands for a package entry. These names make the code harder to read, and in the row-binding code `r` is captured by lambdas far from where it is declared. I want these variables renamed to descriptive names so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same filtering, the same buttons, and the same download actions.

The renewable-apps list names its `ResourceInfo` variable `r` in four places. The first is the background loop that keeps a product only when its parsed `fileVersionCode` is greater than the installed `appVersionCode`. The second is the "update all" click handler, which builds `DownloadTask`s for resources that have no existing download entry. The third is the message handler for `msg.what == 20`, which drops entries whose `filePackageName` matches the given package. The fourth is `bind`, where `r` is declared final at the top and then used for the title, the version-change string, the button text, and the `addResourceDownloadTask` lambda near the bottom.

Nothing is broken. The issue is readability. A single letter tells a reader nothing about the type, and in `bind` the reader has to scroll back to learn what `r` is when it appears inside the click lambda. The installed-apps loader has the same pattern with `p` for `PackageInfo`, so I am fixing both files together to keep the convention consistent.

For the resource I'm choosing `resource` rather than something like `info` or `res`. `info` is ambiguous next to `AppPackageInfo` and `PackageInfo`. `res` reads like Android resources. For the package entry, `packageInfo` matches its type and does not collide with `pm` or `app`. I'm keeping `app` as it is because it is already clear. I'm also not restructuring the loops into streams or helpers, even though the filter loops invite it. That would mix a behavioural change into a rename and make review harder.

I need to watch for collisions and captures. In `bind`, `resource` must stay effectively final because the `addResourceDownloadTask` lambda captures it, so I'll keep the `final` modifier. No other local or field in these methods should already be named `resource` or `packageInfo`; I still need to check the enclosing class for a field of that name that the new local would shadow. The rename must be complete in each scope. A missed `r` would fail to compile, which is at least loud. However, I need to make sure no other variable named `r` exists in an outer scope that a leftover reference could silently bind to.

The longer names make one condition in `loadInstalledApps` exceed the usual line width. The logic stays identical: skip entries with null `applicationInfo`, system apps, or our own package. I'll leave any rewrapping to the formatter rather than changing the shape of the expression.

No new test is needed for a pure rename, and compiling the project is the main check. Existing behaviour worth confirming still holds is the version comparison, which stays strictly greater-than, the removal by package name for message 20, and the rule that "update all" only queues resources without an existing download. If there are tests around the renewable list or the installed-app loader, they should pass unchanged, and the rendered rows should look the same as before.